The keyword scanner for choose statements misses a real `choose` when it comes right after a word that merely starts like the keyword. Inputs such as "cho choose" or "ch{choose" fail to match. The scanner should give up a partial match at a delimiter (space, `{`, newline, carriage return or tab) and still find a `choose` that follows, with correct start and end positions.

The scanner is a character state machine. State 1 means "just after a delimiter". States 2 through 6 mean a growing prefix of "choose" has been matched. In each prefix state, any character other than the expected next letter sends it to state 0, which requires a new delimiter before matching can restart. That is the bug: the delimiter that ends a failed prefix is itself a valid boundary for the next keyword. I will make each of states 2 to 6 move to state 1 when the failing character is a space, `{`, newline, carriage return or tab, and to state 0 otherwise. I am not adding special handling for a failing `c`. A `c` straight after a partial prefix has no delimiter before it, so it is not a keyword start.

There is a second effect. In the later per-state bookkeeping, state 2 records the keyword start in indexes[0][1], where zero means unset. After falling back from a partial match to state 1, that value would be stale. So state 1 should reset indexes[0][1] to 0, and the next `c` records a fresh start. Tests should check that "cho choose" and "ch{choose" match with start positions on the second word. They should also check that a failed prefix followed by a non-delimiter, such as "chx", still does not match.